In the data-migration action of DataManagerController, one local variable named errMsg holds both the failure text and the success summary ("数据迁移操作成功…"). The name misleads anyone reading the code. Rename it so it fits both uses, without changing behaviour or the messages users see.

The method declares errMsg as an empty string. If removeClosedProcesses throws, it logs the exception, sets errMsg to the failure text and returns CommonUtil.processError with the back URL. Otherwise it reuses the same variable for the success string built with StringBuffer from userId and counters, and passes it to CommonUtil.toOver. The variable carries either outcome, so the "err" prefix is wrong half the time. I considered splitting it into separate error and success variables, but one neutral name is simpler and keeps the shape of the method. Since the other controllers are moving to msg for the same pattern, I'll use msg here as well.

This is purely a local rename. Both assignments and both return calls must be updated together, or the code won't compile. The message text, backurl and control flow must stay exactly as they are. A test should confirm that the error and success paths still produce the same text and target URL.